The MapActivity view binding looks up its four views through helpers with unclear names like butterknife.a.b_2.a. It also has no way to release them. The bindings should use the library's readable lookup helper, Utils.findRequiredViewAsType, and support unbind(), so that views are cleared when the activity is done with them. This matches the other binding classes and avoids holding onto stale views.

Right now the MapActivity_ViewBinding constructor stores the target and fills appBarLayout, toolbar, mapView and viewPager through butterknife.a.b_2.a. That is an unclear helper name, and it does not match what the sibling bindings are moving to. The class also has no unbind() body, so nothing ever nulls those fields or drops the reference to the target. The activity's views can therefore outlive the screen. I switch each lookup to butterknife.internal.Utils.findRequiredViewAsType with the same id, description string and type. That keeps the required-view semantics and error messages, and it matches how EventDetailsActivity and FavoritesFragment are being updated.

For unbind() I follow the same pattern as those files. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null all four fields and finally null this.target, so a second call fails loudly instead of silently doing nothing. There are no click listeners here, so unlike SettingsFragment there is no stored listener view to detach. A test should check that every field is null after unbind() and that a second unbind() throws. It should also check that a layout missing any of the four ids still fails at bind time.